The animated background composable imports its theme colors under lowercase aliases (backgroundDark, cyan900, teal700 and so on) instead of using the names the theme package defines. The rest of the codebase refers to these colors by their real PascalCase names, so this file reads differently from everything else. Someone searching for a color like Cyan400 can miss its uses here, and every reader has to map each alias back to its constant. The file should refer to the theme colors by their declared names, with no change to how the background looks or animates.

Right now the file imports nine theme colors with `as` aliases, each renamed to a lowercase form of its real name: BackgroundDark becomes backgroundDark, Cyan900 becomes cyan900, CyanA200 becomes cyanA200, and so on. Two places use these aliases. One is the vertical gradient brush inside AnimatedBackground, which picks BackgroundDark and a faded Cyan900 in dark theme, or a light hex color and a faded Cyan50 in light theme. The other is drawAnimatedShapes, where primaryColor, secondaryColor and accentColor are chosen per theme from CyanA200/Cyan400, Cyan700/Cyan200 and Teal700/Teal200.

The aliases add nothing. They don't resolve a name clash. Compose's own Color type is imported and used unqualified, but none of the theme names collide with it. They only make these constants look like local variables, which hides that they come from the theme and breaks plain-text search for the real names. I'll drop the `as` clauses and use the declared names at every call site. I could instead keep the imports and rename only at the use sites, but that would leave the file inconsistent, so both go together.

The main risk is missing an alias somewhere else in the file, beyond the two places I know about. Any leftover lowercase reference would fail to compile, so the compiler will catch it. Another risk is a local val that shares a removed alias's name, where a leftover reference would quietly resolve to the local instead of failing. I should scan the file for that. The alpha values on the copied colors (0.2f and 0.5f), the hex light-theme colors and the theme conditions all stay exactly as they are. Nothing outside this file should need changes, because import aliases are file-local.

Since this is a pure rename, no behavioral test is needed, and a successful build is the main check. If the project has screenshot or preview tests for AnimatedBackground in light and dark themes, they should still match: the same gradient stops and the same primary, secondary and accent colors for each theme.